Opening market depth on a contract that already has a depth window open creates a second window for the same contract. It should bring the existing window to the front instead. Duplicates clutter the screen and split the user's attention across identical books. When a depth window closes, its contract should be free again, so a later request for that contract opens a fresh window. The tests that currently open depth twice on one contract need adjusting to match.

Today RestrictedWindowHost builds a new controller through createNewController and never records the resulting window on its page slot. When BookWindowBase closes, it clears the handler but leaves the slot's window and mode in place. Nothing in the page collection can therefore tie a contract to its open book window, so every depth request makes a new one. I plan to store the window on the slot right after it is created, and to clear the slot's window and mode on close so the slot can be reused. Storing it on the slot needs a ClientWindow, so GroupFrame has to extend jclient.ClientWindow rather than GroupWindow. I still need to check that the lookup paths (PageCollection.getFirst, findBySecondaryName, findRestricted) actually match on that slot.

This breaks the group test in the file I'm editing. It opened depth on ABC twice and waited for the depth count to reach each step. With the new behaviour the second open only raises the first window. I'll open ABC and then a third contract, IDX, and wait for a depth showing each contract instead of counting. Once both exist, the test still asserts there are exactly two. The earlier wait for each depth to show ABC no longer holds for the IDX window, so it goes. The rest stays: join the group, pick XYZ in the tape, and expect both depth windows to follow. MarketDepthJobTest should check that a second open returns the same window and that only one depth frame is showing.